The record type builder for the TypeScript compiler service should read symbol flags through the new flag-value objects, where the optional bit is a plain integer mask. It must still mark properties optional exactly when the service sets that bit. Callers that pass the type source by name should write `source`, matching the naming used by the other type factories, instead of `typeSource`.

Today the builder decides whether a property is optional by calling a free `intersects(SymbolFlagsValues.optional, symbol.flags)`. The flag constants are now plain `Int` masks in an object (optional is bit 24, transient is bit 25). So I want the check to read as a call on the mask itself: `SymbolFlagsValues.optional.intersects(symbol.flags)`. I still need to confirm that an `intersects` extension on `Int` exists and is imported here. It has to mean "any shared bit", not "all bits", so that a symbol carrying optional alongside other bits, such as transient, still counts as optional. I also prefer that to adding a second wrapper beside the old helper. A test should pin three cases: flags with only the optional bit, flags with optional plus other bits, and flags without it.

The record-building function's last parameter becomes `source`. Its default is still `JSTypeSourceFactory.createTypeSource(objectSource, true)`, and it is still passed to `JSFreshObjectLiteralTypeImpl` for an object literal source or to `JSSimpleRecordTypeImpl` otherwise. Any caller that uses the named argument `typeSource` has to be updated. Positional callers are unaffected.